Two unsaved checks on the same car and of the same type are treated as the same check, even when they belong to different reservations. Checks should be matched by reservation and type, falling back to the car only when a check has no reservation. This keeps check-in and check-out data for separate rentals of one car from overwriting each other.

Today `sameLocalId` in the Kotlin `Check` companion first defers to `UniqueModel.sameId`. Failing that, it builds `makeLocalId` from `carIdentifiable!!` and `type!!` for both checks and compares the results. Keying on the car alone is the cause. Two reservations of one car with the same direction produce identical local ids. A check with no car also throws on the `!!`. I want the key to be the check's `modelHolder` (the reservation) when it has one, and the car otherwise. Since `makeLocalId` already has an overload for the holder, I can pick the source in a small helper rather than invent a new id format.

If a check has neither a holder nor a car, the helper returns null. In that case I return false rather than letting two nulls count as equal. `type!!` is still asserted. The Java `Check` classes get the same helper and null guard so every platform behaves alike, and the doc comments need updating. Tests should pin down several cases:
- same car and type but different reservations do not match;
- same reservation and type match;
- in/out never match;
- car-only fallback still works;
- two checks with no holder and no car do not match.